Inviting friends into a group chat and creating a group with invited friends no longer line up with the request models. The invite and create-group request beans have renamed their user-list fields. These call sites must pass the selected friend IDs under the new names so the app compiles and invitations keep working.

In InviteFriendViewModel, the invite flow builds an InviteUserJoinGroupBean and passes the friends as userIds. The create flow builds a CreateGroupRequest and passes them as friendsIds. In both cases the ID strings go through mapNotNull with toLongOrNull, so entries that do not parse are dropped. The request classes now name these fields differently: users for the invite bean and inviteUserIds for the create request. The old named arguments therefore no longer match.

I only rename the arguments to users and inviteUserIds. The long-parsing and the trailing positional 0 in CreateGroupRequest stay as they are. Related renames are happening elsewhere, such as ConfirmInviteBean fields and the onSuccess/onFailed callbacks in ScanActivity. I should probably still check that the serialized JSON keys match what the server expects, since renaming a Kotlin property can change the wire name unless an annotation pins it. A test should confirm that a mixed list of IDs yields only the parsed longs under the new field in both requests.